The page-curl reading mode is out of step with the reader view and its helpers. It still calls members on the host, the palette, the ad manager, the page-turn controller and the renderers under names those objects no longer expose. Some of those calls are also methods where the collaborators now offer properties. As a result the curl mode probably no longer builds against them. I want it brought back in line with the current host API. Curl behaviour must not change: drawing, ad pages, selection handles, long press, taps and chapter boundaries.

Curl mode leans on its host for almost everything. It takes the background colour from the palette and the ad view and container from the ad manager. It turns pages and resolves the target index through the page-turn controller. It draws through the page and comment renderers, and it drives selection, long press and tap handling through methods on the host. Those collaborators now use a different vocabulary. The other page-touch handler and the scroll renderer already read `palette.bgColor` as a property. They call `drawLoadingText` for placeholder text and `drawPageComments` for comments. Header and footer drawing sits on `commentRenderer`. The host flag is `isDragging`, not `dragging`. Curl mode still uses the old forms, such as `backgroundColor()`, `adContainer()`, `drawMessage` and `host.dragging`, so it has to follow.

The cause is only naming and ownership. Nothing in the curl logic itself is wrong. So I map each old call to its current counterpart and leave the structure alone. Page turning goes through `turnCurlPage` and target resolution through `resolveCurlTargetIndex`. The previous-page lookup in the PRE branch uses `resolvePageIndex`. After the animation lands, the selection is cleared with `clearSelection`, and a real page move is announced with `notifyPageState`. The ad manager's `adView` and `adContainer` become plain property reads in the bitmap renderer and in the draw callback, and `adContainer` also does in `drawContent`.

I could add thin compatibility shims on the host under the old names. That would keep two vocabularies alive and hide which call means what. The other modes already use the new names, so updating the call sites is cleaner.

Touch handling needs the most care, because several old names fold into one new one. The old `stopSelection()` and `notifyHandleState("dragging")` both become `notifySelection`. One form takes no argument and one takes "dragging", so I have to confirm the no-argument form still ends the selection on a plain tap and on handle release. Two hit-tests must stay distinct: `hitTestHandle` on DOWN and `pageHandleAt` on MOVE. I shouldn't collapse them. The long-press runnable now calls `selectWordAt`, and I still need to check that it still results in the selection menu being shown rather than just picking a word. `cancelLongPress` becomes `clearLongPress` everywhere: DOWN, MOVE past slop, UP, CANCEL and the blocked-swipe path. The swipe block becomes `isCoverPageShowing`, and it still applies only when dx > 0.

Beyond this file, the host's ad callbacks call `curlMode?.getSimAnim()?.isRunning()` and `curlMode?.isDragging()`. I need to check that curl mode exposes exactly those. The local `dragging` field is separate from `host.isDragging`, and both must still be reset together on UP and CANCEL. The renamed mode classes (`CoverMode`, `HorizontalMode`, `NoneMode`) are imported by the host and don't touch this file. Other callers of the old host names may also need a look.

Testing starts with a clean build. After that, a test should pin the visible behaviour. A drag that finishes on an in-range page different from the current one updates `currentPageIndex` and notifies. A target past the last page sets the pending chapter-landing path. A target below zero requests the previous chapter. A rightward swipe on the cover page is swallowed. A tap with an active selection ends the selection instead of turning the page. An ad page shows the loading text while no ad view is measured, and the header, footer, highlights and markers still draw over the curl.